The auto-driving test is still a debugging scaffold, not a real test. It starts the truck moving and then lets it stand for a long time. It does not fail when the app gets this wrong. Instead it prints the last event, a block of internal state and a count of "CHANGING TO ON DUTY" broadcasts to stdout.

I want it to check what the driver actually sees and what gets logged:
- Driving begins automatically above the threshold and records one automatic driving event.
- After a long stop, the duty-status verification prompt appears.
- The status then changes to on-duty-not-driving, with one automatic on-duty event recorded.

At the moment the test logs the ShadowLog stream to System.out. It registers a LocalBroadcastManager receiver that counts "CHANGING TO ON DUTY BROADCAST" intents, drives at speed 60 until the status is DRIVING, and prints the newest LocalELDEvent's type and origin. It then sets speed 0 and calls truck.advance(5000). It backdates lastTimeTruckStopped and lastTimeAboveZeroSpeed by six minutes and waits for the broadcast counter. After that it dumps a long line of ParsePersistor and HTLService state. Only the DRIVING status is asserted. Everything else is printed output that someone has to read by eye.

The printing was there because the proposal did not arrive reliably, and the comments point to why. The app keeps a GPS point only every 30 s of wall-clock time, and it needs two points to see that the truck is standing. advance(5000) only moves the scheduler and looper clocks, so no second point is ever taken. EldTruck needs a helper that lets real time pass in 100 ms steps: advance the Rx test clock, idle the main looper for the same duration, then sleep. I'll name it waitReal and call it for 31 s after the speed drops. That is slow, but I see no other way while the app reads System.currentTimeMillis directly.

Backdating the two ParsePersistor stop timestamps is not enough on its own. The service also gates on how recently the duty status changed, so htl().lastDutyChangeTime and lastDutyChangeTimeNonRepeat must move back six minutes as well. Otherwise the switch to DRIVING a moment ago probably blocks the prompt.

For the assertion I'd rather check the user-visible result than the internal broadcast. MainMenuActivity.dutyStatusDialog should be showing, and its alertTitle should match R.string.verify_duty_status_title. That means signInAndConnect has to hand back the activity, so its return type probably needs a look. After the prompt, with no one answering it, the status should become ON_DUTY_NOT_DRIVING. I'll give that up to two minutes of simulated time, with up to six minutes for the stop alarms at 5 and 6 min.

I also want to pin down the events in Realm, not just the status. A small helper will count LocalELDEvent rows for the signed-in driver with a given eldEventTypeCodeInt and eldEventRecordOriginInt 1, which means recorded automatically. Code 13 is type 1, code 3, the driving event. Code 14 should probably be the on-duty one by the same pattern. Asserting exactly one of each catches duplicate records as well as missing ones. The edge case is the time filter. The stop and change timestamps are pushed six minutes into the past, so events may be stamped earlier than the moment the test began. I'll record `since` at the start of the test and count events newer than since minus 360 000 ms. That still excludes anything left over from earlier sessions. Both counts get a short runUntil first, because the write can lag behind the status change.

With all this in place, the broadcast receiver, AtomicInteger, Sort import and debug prints can go. The ShadowLog redirect goes too, now that the test states its expectations through assertions.